In the game coins exchange dialog, the amount field can be cleared or filled with something that is not a number. If the user then taps the increase, decrease or exchange control, the app crashes. Instead, a cleared or unreadable amount should put the field back to one coin when a stepper is tapped, and the dialog should stay open. Tapping exchange with such a value should tell the user to enter a valid exchange amount and should not attempt the exchange. This matters because an ordinary edit of the field should never bring down the lobby.

Every branch of onClick re-reads dgceEdittextAiaiCoins with Integer.parseInt, because the user may have typed a value. An empty string or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the app. This applies to the increase step (capped while below the login user's aiai coin balance), the decrease step (which stops at 1), and the exchange action.

I will wrap each parse in a try/catch for NumberFormatException and leave the rest of each branch as it is. For the two steppers, the catch sets exchangeAmount to 1, writes "1" back into the field and moves the cursor to the end. It then breaks out of the switch. A bad value therefore resets the amount rather than being stepped from 1, which matches the behaviour the test expects. One is the natural fallback because decrease already treats 1 as the floor. For the exchange branch I will not guess an amount: a silent reset before spending coins would be surprising. Instead I show a toast, "请输入正确的兑换数量", through ToastUtil and break before GameLobbyServiceApi is created. Since the code notes that the dialog is dismissed on every exchange outcome, breaking early also keeps the dialog open for correction. The same catch covers numbers too large for an int, since parseInt rejects those as well.

A Robolectric test should open the dialog from the lobby's exchange tab, clear the amount field and click increase, then assert the text is "1". It should clear the field again and click decrease, assert "1" again, and finally assert that the dialog is still showing. The exchange-with-bad-input path probably deserves its own check later, asserting the toast appears and no request is sent.